A ScriptGroup can finish too early. If a child that has already been attached completes synchronously while onStart is still attaching the remaining children, the group treats itself as done and finishes before its later children ever start. The group should finish only once all children have been started and none are still running.

Right now onStart copies the children list and attaches each child in a loop. Attaching a child can make that child finish at once, and its finish calls onChildFinished. That callback checks this.running and !isChildRunning(). In the middle of the loop, the children not yet attached are probably not counted as running. So the check passes, finish() runs, and the loop's own !this.running test then exits early, leaving the rest of the children unattached.

My fix is a starting flag on the group. It is set before the loop and cleared both on the early return and after the loop. onChildFinished skips finishing while the flag is set. The check after the loop already finishes the group when nothing is left running, so an early completion is not lost, only deferred. I prefer this to marking pending children as running, because that would touch how children track their own state.

A test should build a group whose first child completes synchronously on attach and a second child that runs longer. The second child must be attached, and the group must finish only after it does. A group whose children all finish synchronously should still finish exactly once.